When a pay kernel flow such as the pay password retrieval page ends, its session is cleared, and that also wipes the client key the cashier's requests depend on. Returning to the cashier then breaks the payment. Ending a flow should reset only that flow's web-page session and leave the cashier working.

Today PaySessionManager.clear() calls AesCipherUtil.clearKey(), which drops the client key that the kernel's requests are encrypted with. But the "session" a kernel flow owns is really its web pages, like the pay password's or the account's. The cashier that opened the flow sent its own client key when it loaded. Clearing that key when the flow finishes probably leaves the cashier unable to continue, for example when sending the payment after 忘记密码 comes back. So I want clear() to drop what the flow itself set up: the login cookies on the web views' CookieManager.

I'll call removeSessionCookies with a null callback. It removes only session cookies, and it is asynchronous, so clear() does not wait for it to finish. Persistent cookies stay. The class comment needs rewriting to match, and the AesCipherUtil import is no longer needed. The callers of clear() still need a look to confirm that none relied on it resetting the key. A test should open the password page, go through 忘记密码 to the retrieval page and back, and then check that the payment still goes through with the cashier's original key.